The chat request path names its parameters vaguely: "ud" and "userDataValue" in the chat presenter, "userData" in the REST layer, and unrelated names such as "userName" and "avatarUrl" in the mocked service. The value is really the client ID, sent as userData[ID_CLIENTE]. The names should say so consistently, so callers pass the right arguments.

Today ChatPresenter.initialize forwards a User called "ud" and a string called "userDataValue" to requestChat. That builds a fresh RestService and calls its requestChat. RestService calls it "userData" and passes it last into the Retrofit Service call. There the field is bound to userData[ID_CLIENTE]. So the string is the client identifier, but no name along the path says so. RestMockedService is worse: its requestChat takes the same argument types but names them chatUser, userName, avatarUrl and forceError. That reads as a different contract entirely.

I'm renaming these to appUser and clientId in the presenter, and to clientId in RestService, the Service interface parameter and the mock. I'm also aligning the mock's other names with the real ones: user, subject and userDataChatServiceName. The form field key userData[ID_CLIENTE] stays exactly as it is, since the server expects it. Argument order and types don't change, so behaviour should be identical. It's still worth a test that the value given to initialize arrives as the ID_CLIENTE field.